In the message details screen, the success-response handler uses cryptic local names like `de`, `bean` and `be` for the parsed response, its data list and each entry. Give them descriptive names so the handler is easier to read and maintain, keeping behavior exactly the same.

When the response is not a 401 and its code is not 35, the handler takes the parsed `MessageDetails` from `response.get()`, pulls its `List<MessageDetails.DataBean>` via `getData()`, and loops over it. For each entry it sets `tv_id` to `getBody().getContent()`. The logic is fine, but the names `de`, `bean` (a list, despite the singular name) and `be` say nothing. I'll rename them to `details`, `data` and `dataBean` so they match the types and getters they come from.

This is a pure rename of locals inside one block, so nothing outside the method needs touching. All three variables are declared and used only within the else branch. Behavior stays identical: the loop still overwrites the text on every pass, so the last entry's content ends up displayed, and an empty list still leaves `tv_id` unchanged. I'm not changing those semantics here. A test would only need to confirm that `tv_id` shows the last entry's content, exactly as before.